The top bar's power control and the power button under "more buttons" each decide separately what state a tap should ask for (off when the robot is on or on hold, on otherwise). The two copies could drift apart. I want one shared rule so both controls always ask for the same thing, and I want that rule to be testable.

Right now two click handlers carry the same logic. ViewTopBar checks its own mStatus, and MoreButtonsView checks DolphinDataManager's getPS_state(). Each treats on or hold as running and asks for off. Anything else, off or unknown, asks for on. Nothing ties the copies together. A change to one, for example how hold is treated, would leave the other behind. I'll pull the decision into a public static method on ViewTopBar that takes the current PS_state and returns the state to ask for. The top bar passes mStatus to it, and MoreButtonsView imports ViewTopBar and passes the data manager's state. Making it static and pure, with no view state involved, means it can be unit-tested without Android views.

One difference stays as it is. The top bar still checks whether mListener is null, and MoreButtonsView still doesn't. A test should cover every PS_state value: on and hold give off, and off and the unknown value give on. Null should probably also give on, because neither equality check matches it.